The shop code in the main window still casts every item it takes from the weapon and spell lists to Handwapen or Spreuk, even though those lists already hand back the right type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the shop lookups harder to read. I would like these redundant casts gone so the code compiles cleanly without those warnings. Nothing the player sees in the shop should change: prices, ranges and purchases must behave exactly as they do now.

In the shop part of HoofdFrame, four places fetch an item by the combo box's selected index and cast it. Two are the handlers that show details for the chosen spell or weapon: they read the index, skip everything when it is -1, and otherwise cast the result of getLijstSpreuken().get(index) to Spreuk or getKoopbareWapens().get(index) to Handwapen. The other two sit in the action handler for the buy buttons, where the cast wraps the lookup only to call getId() for the command parameter. The lists on DbData and Winkel are probably declared with their element types, so these casts do nothing except produce warnings. I still need to look at those getters' signatures to be sure, because if either returns a raw List, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would hide the noise but leave the misleading suggestion that the lists hold mixed types. With the casts gone, the buy handlers also lose a layer of nested parentheses, so the getId() call reads directly off the lookup.

This is a pure cleanup, so behaviour must not change. The -1 guard in the display handlers stays as it is, and the existing comments about keeping the combo box order in step with the list order still apply. The same kind of cleanup fits in a few other spots: a Spreuk cast in Gevecht, a byte cast around the magic-point cost, a long cast in pause, and a toUpperCase() on a key that is already uppercase. For tests, I will check that the project builds without the cast warnings, and that picking a spell or weapon still shows the same price and range and buys the item with the same id.